The alarm settings items and several other screens look up their text through a separate `ResourceIds6.Strings` holder rather than the app's generated resource class. The same string IDs should come straight from the app's own `R.string`, so every screen refers to one consistent source of resource IDs.

Right now `renderWeeklyAlarms` resolves its title, subtitle and the high and low alarm labels through `ResourceIds6.Strings.content_alarm_setting_13`, `_14`, `high_alarm` and `low_alarm`. The sibling alarm items, the content screen, the contact template models, the presenter and the documents activity use the same holder. Keeping a parallel ID table means it has to stay in step with the generated IDs, and each caller depends on it instead of the real resources. The plain fix is to import `com.torlavia.exchange.R` and refer to `R.string.<same name>`, keeping every name, so what the user sees should not change. Files that imported `app.core.ResourceIds6` explicitly drop that import. Files in `app.core` used it without an import and just gain the `R` import.

Edge cases are few. Every referenced name has to exist in `R.string`, or the build fails. Java callers such as `getViewType` returning `R.string.invalid_cs_input` still return an int. The `dispatch` calls keep their arguments, with only the ID source swapped. The remaining uses across the project still need a search so that none are left. A test should pin down that the weekly alarm row still shows the same four texts.